The login and password-reset listeners look up their views through a separate ViewIds holder instead of the generated R.id resource IDs that the rest of the app uses. Every listener should refer to its views through R.id so that view lookups come from one source of truth.

SubmitSmsLoginClickListener reads the area code, phone and verify code through findViewById with ViewIds.tv_area_code, ViewIds.et_phone_num and ViewIds.et_verify_code. It then calls smsLogin(areaCode, code, phone). The same ViewIds indirection appears in the send-code, request-code, reset-submit, phone watcher and result observer classes. Some of those, such as SmsLoginResultObserver, already import R for other purposes. Keeping a second ID holder means two places can drift apart. I want every lookup to use R.id.

The fix in this file is to swap the import to com.valvaza.news.R and replace each ViewIds reference with the matching R.id name. The view names and the argument order stay exactly as they are. The sibling listeners need the same swap. Where a file already imports R, the ViewIds import is simply dropped. Whether ViewIds still has other users, or can be deleted, still needs a look.

A test should confirm that tapping submit reads the three fields from the laid-out views and passes them to smsLogin in the unchanged order.